When a concurrency rule leaves out its optional duration or cycle setting, reading the configuration should not depend on the raw lookup returning null or failing. Missing values should be treated as empty, so that rules without time windows load cleanly and consistently.

In readProperty of LConfigManager, size is required and raises FRM_CNR_004 when absent, but duration and cycle are fetched with conf.get on the rule<name> paths. That lookup probably returns null or fails when a rule has no such element, and these settings are optional. I want conf.getString with an empty-string default, so both variables are always non-null and later parsing only has to deal with "". The same swap from get to getString(..., "") is going into LServiceControl for FILE_PATH, so the config access stays consistent. An explicit null check after get would also work, but getString with a default is shorter and matches the sibling code.

I still need to check that the code parsing duration and cycle into LDurationModel and LCycleModel treats "" as "no windows" and does not fail on it. A test should load a rule that has size but no duration or cycle, and assert that it loads with empty durationModels and cycleModels.